The Robolectric test base class can start activities and advance the main looper, but it gives no easy way to work with Home's library tabs and their lists. We need end-to-end tests for favourites, playlists, albums and artists. Each of those tests would otherwise repeat the same ViewPager, adapter and RecyclerView plumbing. Shared helpers are wanted so the tests stay short and read like user actions.

AppHost is the abstract base for the app's Robolectric tests. So far it gives tests a way to move the main looper forward, through advance(millis). An idle step for settling is probably also there already. The new tests for favourites, playlists and album or artist screens all need to do the same few things. They pick a tab in HomeActivity's ViewPager (R.id.view_pager): 0 for songs, 1 for playlists, 2 for albums, 3 for artists. They look up an item view in an R.id.recycler_view list, count its rows, and click views. If I put these in the base class, each test reads as a plain sequence of actions.

To switch tabs I call setCurrentItem, let the looper settle, and take the page's view from TabAdapter.getItem(index).getView(). That relies on getItem returning the fragment that is already attached and not a new one, which still needs a look. For rows I use findViewHolderForAdapterPosition. It returns null for positions that are not laid out, so callers should only ask for rows that are visible. For the count I read the adapter's item count and not the child count, so off-screen rows are included. The click helper runs performClick and then settles the looper, so broadcasts and activity starts have happened before the test asserts anything.